When an account request times out and is retried for the same method, the late response from the abandoned first request can still arrive. It then completes and clears the callbacks now waiting on the retry. Stale responses should be ignored, so that only the request currently in flight delivers results.

Right now each non-executing request builds an innerCallback, stores it in innerCallbackMap under methodId, and its call forwards to requestFinish. That hops to the scheduler thread and runs requestFinishImpl keyed only by methodId. The comment I'm adding is based on my understanding that a timeout abandons the request. The timeout path itself still needs a look, but a new request for the same methodId probably installs a fresh innerCallback. If the old request's response arrives later, requestFinishImpl has no way to tell it apart, so it finishes the pending callbacks of the newer request with stale data.

My fix is to pass the innerCallback instance into requestFinish and, on the scheduler thread, check that innerCallbackMap[methodId] is still that exact object, compared by identity, before finishing. Running the check on the scheduler thread keeps map access where it already lives. Using the callback object as the token avoids adding a counter or request id.

A test should time out a request, start a retry, deliver the first response late, and assert that the retry's callers still wait for the second response.